The web view screen no longer compiles. Its code reaches the toolbar through a binding property name that the layout no longer generates, so the navigation listener, the support action bar and the per-URL titles all break. The screen needs to reach its toolbar the same way the other screens now do, so the app builds again.

WebViewActivity reaches its toolbar in four places through binding.includedStatus.toolbar. These are the navigation click listener in setupNavigation, the setSupportActionBar call, the toolbar that gets the back icon, and the title lookup after loadUrl. The name of the included toolbar layout probably changed across the project. MeasurementApproachActivity is moving from toolbarBinding to binding.toolbar.toolbar in the same pass, so the generated binding field is now toolbar and includedStatus no longer exists. I could rename the include id back to keep the old name, but that would split the naming convention the other screens are moving to. So I point each access here at binding.toolbar.toolbar instead.

The behaviour stays the same. JavaScript is still enabled, a null fetchUrl still loads nothing and keeps the default title, and only an exact match on the help or privacy URL sets a title. I should still check the layout file to confirm its include id is toolbar. A smoke test should open the screen with the help URL, check the title it sets, and check that the back arrow calls navigateBack.